BulletSpanWithLevel's equals compares the bullet through an unclear helper, ad.l_2.b, which says nothing about what it checks. The markup and app code should use the standard Kotlin intrinsic for null-aware equality, so readers can tell what the comparison does.

Today equals casts the other object to BulletSpanWithLevel and returns false when ad.l_2.b reports the bullets unequal, or when indentationLevel or start differ. Otherwise it returns true. The helper's name hides its meaning. From how it is used, it is probably a null-aware equality check like Intrinsics.areEqual. The same helper shows up in ReplacementTagHandler, CombinedAction and others, and sibling helpers stand in for checkNotNullParameter and checkNotNullExpressionValue. So this is one consistent move to kotlin.jvm.internal.Intrinsics across the codebase, not a local fix.

I import Intrinsics and call areEqual(this.bullet, other.bullet). Neither side being null should be assumed, and areEqual handles both. A plain bullet.equals would throw when the bullet is null, so I avoid it. The rest of the condition stays as it is, and so does hashCode. A test should pin down that equal triples compare equal and hash alike, that a difference in any one field breaks equality, and that two null bullets compare equal.